Our app code and the CategoryActivityTest refer to the Tenor core library's client builder, client interface, result and media models, and crash-listener hook by short names like a_2, d_2, b_2 and a_3. Nobody can tell from these names what is being built, bound or listened to, so the client setup and the adapter tests are hard to read and review. Every place that touches these types, test code included, should use the library's descriptive names for them. What the app and the tests do should not change.

Right now CategoryActivityTest imports a_2 from the package com.tenor.android.core.c.b_2 and d_2 from com.tenor.android.core.c. It reads and restores a_2.BASE_URL_PROPERTY around each test. pointClientAt rebuilds the client with a new a_2<d_2> given d_2.class and the tenor API key, then passes it to ApiClient.init. aResultWithNoMediaIsBoundWithoutAnImage uses Gson to turn an empty-media JSON object into com.tenor.android.core.b.a.d_2. It then hands that object to GifAdapter2 once for "gif" and once for "sticker". None of these names says what the type is. In fact a_2 is the builder that holds the API key and interceptors, d_2 is the client interface, b.a.d_2 is a search result and b.a.b_2 is a media entry.

I'm switching every use site to the descriptive types together. Global builds the client and registers itself as the screen-density crash listener. GifAdapter2 and CategoryItemController store and iterate results and media. The test follows along. GifAdapter2's constructor takes a List of the result type, so the test has to build the same type or it stops compiling. Java has no import aliases, so I can't keep the short names as local aliases. The fully qualified result type stays inline in the test as it is now. In Global, the cast passed to ApiClient.init needs to target the service interface under its new name. Any other files that use these types still need a look.

The behaviour to keep is small but easy to break. The base-URL system property must be read and restored under the renamed constant. Otherwise a test that points the client at port 1 would leave the next test pointing there too. The tests should keep pinning that a result with an empty media array binds for both "gif" and "sticker" without an image. They should also keep pinning that rebuilding the client against another address goes through the builder with the API key applied.